Tapping a tag in the discover topic view highlights it, but nothing outside the view learns which topic was picked, so the screen cannot load that topic's content. Tapping a new tag should report its topic id and title, and tapping the tag that is already checked should not.

Right now onTagItemClick walks every bean in tagAdapter. For the tapped position it calls bean.isChecked() and bean.getId() but throws both results away, then sets that bean checked and clears the rest. It refreshes the adapter and tracks the click. So the selection only changes the visuals, and the handler drops exactly the values a caller would need.

I'll keep the loop as it is, but save the tapped bean's checked state from before it gets set, along with its id and getTitle(). The check has to come before setChecked(true), or every tap would look like a repeat. After notifyDataSetChanged I call labelClickListener.onLabelSelected(topicId, title) only when the tag was not already checked and the listener is not null. I need to confirm that labelClickListener and its interface with that method exist on this view.

A test should check three things. A first tap on an unchecked tag fires the listener once with that bean's id and title. A second tap on the same tag fires nothing. Only one tag ends up checked.